Two problems in the app updater. Asking for the manual's document URL while no session exists should give no result, not attempt a fetch. And when an update check finishes, a request made while the worker thread is shutting down can be posted to that quitting thread and silently lost. It should be rejected instead, and later requests should start cleanly.

getDocumentUrl calls fetchManualPdfUrl unconditionally, even when session is null. That fetch probably depends on a logged-in session. I'll make the getter return null when there is no session, which matches how the rest of the class probably treats being logged out. Callers should already cope with a null URL, but that needs a look.

The end-of-check path in the handler clears appUpdater.checking and then calls appUpdater.stop(). Between those two steps, a new request sees checking as false, gets accepted, and is posted to a thread that is about to quit. That request is lost. Reversing the order closes the gap: stop first, then clear the flag. A request made during stop still sees checking as true and is rejected. Once the flag clears, the next request starts a fresh cycle on a new thread. I'll update the comment to say this. A test should race a request against the finishing check and assert that it is either rejected or served on a new thread, never dropped. It should also assert that getDocumentUrl returns null with no session.